The two GameConfig flags that drive the daily bonus are named `paused` and `finished`. Neither name says what the flag means. One is set when the saved streak value carries its top-bit marker, and it changes the daily bonus screen's texts, its overlay and the restore cost. The other stops the daily-bonus values from being parsed again. Rename both so the code says what they mean, with no change in behaviour.

Today `GameConfig.paused` is set in the login flow and in SaveState when the loaded `userDaysInARow` has its sign bit set. That bit is then cleared. `paused` is reset to false together with the streak in EventHandler. In DailyBonusScreen it bumps `userDaysInARow` first, then picks text ids 720968/720967, the 1380 overlay instead of 1379, and a restore cost read from `dailyBonusBuyBackTable`. So it really marks a broken streak that can be bought back, and I will call it `streakBroken`. `GameConfig.finished` is set once the login flow has parsed a non-zero streak and at least one reward. Until then, SaveState keeps reading the daily-bonus tags, and it clears the flag after each load. That is a "daily bonus already loaded" guard, so I will call it `dailyBonusLoaded`.

This is a pure rename. Every reader and writer has to move together: GameConfig, SaveState, LoginFlow, EventHandler, this screen, and any other file that still needs a look. I will also fix the nearby comments. The one in the restore-cost branch wrongly names `rewardTiers` when the array actually used is `dailyBonusBuyBackTable`. I keep the bump-before-index order and the `== true` comparison as they are, because changing them would go beyond a rename. A test should load a streak value with the top bit set and check that the flag is set, the value is stripped, and the screen's restore cost comes from the bumped index. It should also check that the loaded-guard still blocks re-parsing and is cleared after each SaveState load.